The model classes map JSON field names with an annotation `c` imported from a package named `u3`. That name is unclear and gives readers no hint of what it does. The mapping should use the standard, self-describing Gson annotation, so the code is readable and builds against the Gson library directly.

Today BlockAdConfigInfo tags its fields with `@c("position")`, `@c("channel_id")`, `@c("source")` and `@c("switch")` through the `u3.c` import. Many other beans use the same annotation, among them BaseResponse, DataInfo, ConfigInfo, StatsInfo, StatsParameter, CategoryValue, LockCategoryValue, VariedWallpaperValue and the festival wallpaper classes. The wire names matter most. `switch` maps to `isShowAd` and `position` maps to `adPosition`, so the Java field names differ from the JSON keys. Dropping the annotation or renaming a field would silently break deserialization. My plan is to swap the `u3.c` import for `com.google.gson.annotations.SerializedName` and keep every string literal exactly as it is.

Fields with no annotation, such as ConfigInfo's `mType`, stay untagged. Defaults like DataInfo's `supportMinVC` should be left alone too. Other files that still import `u3.c` probably need the same change. After that, the `u3` package should be checked before anyone removes it. A good test parses sample JSON into BlockAdConfigInfo and BaseResponse and checks that the `switch` and `position` keys fill `isShowAd` and `adPosition`.